The listener that handles the result of the location-settings check is written against cryptic single-letter types and methods: an interface with a method called `a`, a status read through `ex.b.c_4`, and a resolution started through `resolvable.b.a(...)`. Nobody can tell what it does without tracing those names, and it does not line up with the Play Services documentation. It should read in terms of the library's documented task, listener and exception API, and behave exactly as it does now.

Today the class implements an interface with the unclear name `d.d.a.a.k.a`, parameterised on `d.d.a.a.g.e_2`. Its callback `a(task)` calls `task.a(d.d.a.a.c.m.b_2.class)` to get the response or throw, and catches that exception type. It switches on `ex.b.c_4`. Only code 6 is acted on: the exception is cast to `d.d.a.a.c.m.i`, and `resolvable.b.a(...)` is called with the provider's context cast to `Activity` and request code 1234. A failed intent send returns quietly, and every other code, 8502 included, ends with no action. The behaviour is fine. The names simply hide the fact that this is an ordinary task-completion listener for a location-settings response.

I'll express it as `OnCompleteListener<LocationSettingsResponse>` with `onComplete(Task<...>)`. I'll use `getResult(ApiException.class)`, switch on `getStatusCode()`, and call `startResolutionForResult` on a `ResolvableApiException`. These are the documented equivalents, so the control flow, the code 6 branch, request code 1234 and the silent handling all stay as they are. I'm not restructuring the logic, because the goal is readability without any change in behaviour.

This is part of a wider move: `FusedLocationProvider` and `ResolutionCallback` are switching to `GoogleApiClient`, `ResultCallback` and related types in the same pass. The place in `FusedLocationProvider` where this listener is attached to the settings task probably needs a look, so that it registers through the public task API. A test should cover four cases. A status-6 failure with an Activity context starts resolution with 1234. Codes 8502 and others do nothing. A successful result does nothing. A non-Activity context still causes no crash.